The goods-detail item holders, DeliveryHolder424 among them, still register through the old ViewHolderBinding annotation. Their bindData also still takes the old SearchAdapter type, and the location of both differs from module to module. The goods-detail holders should move onto the shared brick adapter contract, so that every holder registers and binds the same way. Holders left on the old API would end up out of step with the rest.

DeliveryHolder424 is declared with the ViewHolderBinding annotation from core.base.common.brick.adapter.base. That annotation maps DeliveryModel and GoodsDetailDeliveryView424 to modelType 20. Its bindData override receives a SearchAdapter from the same package. Sibling holders such as MemberHolder424, PromotionBeltHolder, PopShopHolder424 and the Kotlin NoticeHolder424 import the same pair from other packages. That scattering is why I want one shared contract, com.quanoto.modules.brick.adapter.comm, with ItemBinding and AdapterContext. I am swapping the two imports, the annotation and the parameter type. The annotation keeps the same model, view and modelType values, so registration should map the same model to the same view.

The rest of the method body stays as it is, including the unchecked cast of itemView to GoodsDetailDeliveryView424. That cast throws ClassCastException if the view is any other type; the siblings guard against that with instanceof. I still need to check that BaseGDViewHolder's abstract bindData now takes AdapterContext, otherwise these overrides will not compile. I also need to check that whatever processes the annotation reads ItemBinding. A test should confirm that modelType 20 still creates DeliveryHolder424 with the 424 delivery view and that binding a DeliveryModel works through an AdapterContext.